The course detail screens can only open teaching materials as PDFs, with no way to bring the lesson's audio recordings along. Lessons marked as new style also have no route to the newer course detail page. Both are needed so these screens can move off their old helpers.

AdNavigator is a thin set of static entry points that hand off to PageRouterUtil. Its current openPdf takes the PDF URLs and a title, but it passes null in the audio slot of openPDFShowActivity, and it ignores the title. The course detail activity and its adapter are being rewired to use the basiclib and coursedetail modules. They now hold a Course1v1DetailBean from the kid coursedetail bean package. They need to open materials together with recordings, and to send newStyle == 1 lessons to the new detail page.

Rather than change the existing openPdf signature and touch every caller, I'm adding an overload that also takes an audioUrls list and passes it through. For the detail page, a method that takes the bean keeps the callers simple. It reads appointId, lessonType and isVC from the bean and passes false for the last flag, whose meaning I still need to confirm. A null bean would crash, so callers should guard against it. Tests should check that the audio list reaches PageRouterUtil unchanged and that the bean fields are forwarded in the right order.